A malformed reroll.json, such as broken JSON or a field holding the wrong type like a text value for costAmount, should not break server settings loading. The server should fall back to default settings and rewrite the file with defaults, the same as it already does for an empty file.

Today the loader in ServerSettings parses the file and returns the sanitized result when parsing gives something non-null. It catches only IOException, and an unreadable file then falls through to the default path, which saves defaults. The parser probably reports syntax errors and type mismatches as unchecked exceptions rather than IOException. If so, text like "{ not json" or a string where a number belongs escapes the catch, and startup fails instead of using defaults. An empty file works because parsing returns null.

The narrowest fix is to widen the existing catch to RuntimeException alongside IOException and keep the single fallback path. Catching the parser's specific exception types would tie this code to that library, and leaving unknown runtime failures uncaught gains nothing here. The test should run empty, truncated and type-mismatched inputs in turn and, for each, check that hello() equals the default and that the rewritten file contains cooldownTicks.